Saving and loading the hero's `choices` table uses fixed bounds of 25 rows and 3 columns rather than the array's real size. If `choices` is ever resized, saves break. A smaller array throws an out-of-bounds error, and a larger one silently drops entries. Serialization should always cover exactly what the `choices` array holds, so saved games stay correct whatever its dimensions.

In `write`, `Hero` walks `choices` with nested loops hard-coded to `i < 25` and `j < 3`. The matching `read` does the same when it fills `choices[i][j]` from `"choices[i][j]"` keys. Every other array in both methods (`spellTypeAvailable`, `myUnits`, `healthEnemies`) is bounded by its own `.length`. So `choices` is the odd one out, and its correctness depends on the declaration happening to be 25×3. I'll make both loops use `choices.length` for the outer bound and `choices[i].length` for the inner one. That way jagged rows also work, and the key naming stays the same, so saves written by the current shape still read back.

Edge cases: `read` relies on `choices` already being allocated before deserialization, which is probably done in the field initializer. That still needs a look, because the length-based loops need a non-null array to exist. `readValue` with `Integer.class` returns null for a missing key, and unboxing that into an int array would fail. A save made with a smaller shape than the current array would therefore still break on load. That is worth noting but lies outside this fix. A test should round-trip a `Hero` through `Json` and check that every `choices` entry survives. It should also cover a resized or non-25×3 array, confirming no exception is thrown and no entry is lost.